The module methods and provider helpers for dependencies have names that don't match what they return. For example, createCommonWrapper hands back a CrashlyticsTree. This makes the dependency graph hard to read and search. Each provider and the module method behind it should be named after the type it supplies.

Right now CommonWrapperProvider.provideCommonWrapper calls RealtimeModule.createCommonWrapper, and that method builds a new CrashlyticsTree around the AnalyticsReporter it is given. The doc comment repeats the old name too. Nothing is broken at runtime. The names just describe some older "common wrapper" idea instead of the CrashlyticsTree that actually comes back. The same mismatch shows up across many factories: LoadingController comes from provideAlerterDefaults, and ToastHelper comes from provideActivityHandler.

I'm renaming the methods instead of adding aliases, so there is only one name to find. The module method becomes createCrashlyticsTree, and the helper and its comment move to match. The class name CommonWrapperProvider probably should be renamed as well, but I'll leave it for now so its callers don't break.

The behaviour stays the same: every call still returns a fresh CrashlyticsTree and still passes through checkNotNullFromProvides. Any other call sites of provideCommonWrapper or createCommonWrapper still need a look and an update. A test should check that two calls give distinct, non-null instances.